The view binding classes resolve layouts and child views through the hand-kept holders app.LayoutIds and app.ResourceIds. A few of them also find views through local helpers (util.ViewBindings, util.ViewFinder) rather than the AndroidX ViewBindings class. These IDs can drift from the real layout resources, so a wrong or stale ID could only show up at runtime as a failed inflation or a missing-view exception. The bindings should reference the app's generated com.fenlavik.R layout and ID constants directly, and they should all use the standard lookup.

RadioItemBinding inflates its layout through LayoutIds.radioItem, always detached, and then adds the root to the parent itself when attachToParent is true. bind walks six required children through a labelled missingId block: icon, radio button, title, divider, subtitle and detail. It breaks out on the first one that is null so the thrown message can name that ID. Every one of those IDs comes from ResourceIds. Nothing ties these holders to the resources aapt generates, so a layout or ID rename would not surface until runtime.

I am pointing every reference at the generated R class: R.layout for inflation and R.id for each lookup. I am keeping the constant names exactly as they are, so radioItem, radioItemIcon and the rest must exist under those names in the layout XML. Having them come from R means the compiler verifies them. In RadioItemBinding the only edits are the import and the constant references. The inflation flow, the missingId control flow and the order of checks stay as they are, which keeps the exception naming the first missing view.

The same swap has to go into every binding class. In WebViewBinding, ItemTitleBinding and ItemHeaderBinding I am also replacing the util.ViewBindings and util.ViewFinder imports with androidx.viewbinding.ViewBindings. Whether the app.LayoutIds and app.ResourceIds holders can then be deleted still needs a check for other users. A test should inflate each binding and assert that it gets non-null views. It should also check that bind on a root missing a child throws with that child's resource name.